The persistent vector iterator sits on a local list-iterator base class and reads the trie iterator's internal offset directly. It should build on the Compose runtime's immutable-collections list iterator and trie iterator types instead, like the neighbouring map views now do. The goal is that these collection types share one implementation, while forward and backward iteration across the trie and the tail behaves exactly as before.

Today `PersistentVectorIterator` extends `ListIteratorBase` and changes a public `index` field directly. In `next()` it advances through `trieIterator` while that iterator has elements. After that it reads from `tail` at `index - trieIterator.offset`. In `previous()` it compares `index` with that offset. If `index` is strictly greater, it steps back inside the tail. Otherwise it decrements and hands off to `trieIterator.previous()`. Once the class extends the runtime's `AbstractListIterator`, the index is reached only through `getIndex()`/`setIndex()`, and the trie iterator gives its element count through `getSize()` rather than an `offset` field. So every read and write of the index goes through the accessors. The tail arithmetic uses the trie size, which is the same count that offset held. I keep the boundary `i > i2` as it is, so that at exactly the trie size `previous()` still hands off to the trie. I also keep the no-such-element paths.

The `trieIterator` field type and the constructor's call to the base class probably have to move to the runtime types as well. The code that creates this iterator still needs a look. Tests should iterate forward and backward across the trie/tail boundary and check the element order and `nextIndex`/`previousIndex`. They should also cover a vector whose trie is empty, and calls past either end.